On the payment-method screen, CIP items can be appended more than once when the hasPaymentCip observer is registered again. Separately, building the reservation EMD info can pick the wrong bundle offer or crash. It should use the single bundle offer's ID and owner. That keeps payment items correct and stops the crash.

Right now the block that appends CIP items registers an observer on viewModel.hasPaymentCip with viewLifecycleOwner every time it runs. The comment says the CIP items come from that observer. If this setup runs more than once within one view lifecycle, which is likely as payment items get rebuilt, observers pile up and each one appends CIP items again, so they show up duplicated. The simplest fix is to call removeObservers for viewLifecycleOwner just before observe. That way only one observer is live. I'm keeping the LiveData-driven approach rather than restructuring it.

In the reservation loop, offerIdBundle and owner are read from bundleOfferList at the offer item's loop index. But that index counts offer items, not bundle offers. The two lists probably don't line up, so a RESERVATION item at a nonzero index can take the wrong bundle or go out of bounds. I'll read element 0 instead. This assumes one bundle offer, and an empty list will still throw. A test should check that CIP items appear exactly once after the setup runs repeatedly, and that a reservation item past index 0 gets the first bundle's offerId and owner.